When a player clicks a name field on the title menu and starts typing, the menu's keyboard controls react to the keys as well. So typing a name with letters such as W, A, S, D or E moves the cursor or triggers menu actions. Typing in a text field should only type. Pressing Enter should finish editing and give the keys back to menu navigation.

In keyDown, the handler first lets global keys pass through by returning false when Globals.keyDownGlobal matches. Every other key is then wrapped in a keyboard KeyCode with an empty controller name and mapped to menu moves. Nothing checks whether a scene2d TextField holds the keyboard focus, so the same keystroke that types a letter also navigates. I'll get the stage from currActor, guarding against a null actor. If the stage's keyboard focus is a TextField, I return before any mapping. For Enter I also clear the focus and return true so the key is consumed. For every other key I return false so the stage (probably later in the multiplexer) delivers it to the field. Globals still take priority because their check runs earlier.

This relies on currActor sitting on the same stage as the field, which needs a look for screens with several stages. A test on the title menu should click the name field, type letters that double as default controls, and check that the text appears and the cursor stays put. It should then press Enter and check that the same keys navigate again.